The phone-number check in PhoneStore calls AndroidNetworking through single-letter methods (a, d) that are unclear and probably don't match the library's public API. This likely breaks the build or the lookup. The check should send the number as a GET query parameter and handle the JSON reply.

Right now the check-number request in PhoneStore, once validatePhone passes, is chained as AndroidNetworking.a(AppConfig.CHECK_NUMBER_URL).a("nomor", …).d().a(listener). The names give no hint of what each step does. Other files here seem to be moving the same chains onto the readable builder API, so these calls probably don't resolve against the library as it's used elsewhere. Going by those sibling files, a plain get(...) entry point matches a lookup that only reads. The trimmed phone text should travel as the "nomor" query parameter, then build() and getAsJSONObject with the existing JSONObjectRequestListener.

I'm keeping the listener body and the validation guard unchanged so behaviour stays the same apart from the call chain. The sibling files also rename ANError accessors such as e() to getErrorDetail(), so this file's onError and any other odd calls still need a look. A test should confirm the request goes to CHECK_NUMBER_URL as a GET, carries the trimmed nomor value, and reaches onResponse with the parsed JSON.